Some data models, such as the service info, user, warranty service and bilingual text types, are moving to generated Parcelable support. The hand-written parcel readers that build nested objects through those types' companion CREATOR will then no longer compile. Those readers must keep working and keep the same parcel format.

Right now MarafeqService's hand-written CREATOR reads an int flag. If the flag is 0, info is null. Otherwise it calls MarafeqServiceInfo.CREATOR.createFromParcel. Once MarafeqServiceInfo is probably annotated with @Parcelize, its CREATOR is generated and is no longer a companion member that Kotlin source can reference, so this line breaks. The same pattern shows up for WarrantyService, ArAndEn and MarafeqUser elsewhere. Types that keep a hand-written CREATOR, like Property, Unit and Category, can stay as they are.

I could switch to readParcelable, but that expects a class name in the stream, and the writer probably writes info's fields directly after the flag. That would change the format. Converting MarafeqService itself is a larger step. Looking up the creator at the call site with parcelableCreator<MarafeqServiceInfo>() keeps the read order untouched. I still need to check that the parcelize plugin is enabled for this module. A round-trip test should cover info both null and non-null and confirm that marafeqStatus, opsStatus and quantity still read correctly after it.